EventRunnable still refers to the ad-screen and error types through short names whose meaning is unclear (d_2, n_2, a_2, a field l, a method v, AdFailure). It also logs unknown audio-focus codes through two different helpers on its two focus paths. The surrounding code now uses readable names: ScreenAd, its static currentScreenAd, its loadedAd field, and AdError. This dispatcher should build and behave the same against those names. Unknown focus codes should be reported the same way on both paths. Its focus handling and the "ad activity destroyed" failure path need tests so the behaviour stays fixed.

EventRunnable switches on a kind value. In the focus branches, unknown focus-change codes are logged and otherwise ignored. One branch calls LogUtil.logWithValue and the other calls com.moloco.sdk.internal.ilrd.model.a_2.u, with the same arguments: the code, "Unknown focus change type: " and "AudioFocusManager". In case 5 the target is a WeakReference to a screen. If the screen is still alive and is the current one (d_2.w), the code reads its callback l. It then maps value 3 and value 2 to a failure with code 0, and value 1 to a failure with code 13. Any other value sends nothing. When there is a failure it passes it to screen.v.

The logic is fine. What breaks is the naming: the screen class, its current-instance field, the callback field and type, the failure method and the error class now exist under readable names. So I keep every branch and message string exactly as it is and only rebind the references. Those are ScreenAd, ScreenAd.currentScreenAd, loadedAd, AdContent, onAdFailedToShow, AdError, and AdUnitController for the declared type. Wrapping the new names in small adapters that keep the old ones would leave two vocabularies in place, so I don't. For logging, I send both unknown-code paths through IlrdModelUtils.sendMessage. That lets me drop the LogUtil import and keeps the two focus paths consistent. I should check that sendMessage takes the same (int, String, String) shape as the old helpers.

The edge cases in case 5 stay as they are. A collected reference, a screen that is not the current one, a null loadedAd, and a value outside 1 to 3 all return without calling anything. The local variable is declared as AdUnitController but reads loadedAd and calls onAdFailedToShow. I need to confirm those members are reachable through that declared type, or the code will not compile.

A Robolectric test should pin the behaviour. For focus, it records calls on a FocusManager subclass and on the player. It checks the call order for codes -1, -2, -3 and 1 on kind 0, and for -1, -2 and 1 on kind 8. It also checks that an unknown code such as 7 produces no calls. For the ad path, it sets an InterstitialScreenAd as currentScreenAd with a non-null loadedAd. Running kind 5 with value 4 must leave it current. Running kind 5 with value 1 must clear currentScreenAd, which is probably what onAdFailedToShow does.